The update bootstrap no longer lines up with the classes it drives. The version-info objects, the global config and the three update tasks (assets, dex, native libraries) have had their fields and entry methods renamed. The bootstrap still reads and writes the old names, so it does not build. Even where a name still resolves, the version check may read the wrong field. The bootstrap should compare the stored versions against the server's again and hand each URL, version and dialog setting to its task under the current names. It should then start that task, with the decisions and logging unchanged.

The bootstrap does two jobs. It sums the download sizes of the pending parts, and it runs one check each for assets, dex and so libraries. Every check reads the stored version from updateConfig's assetsInfo, dexInfo or libSoInfo. It logs that version beside the server's and calls AppUtils.compareVersion. A result of -1, meaning the local one is older, counts as an update. The code then writes the new version back into the info object, fetches the task through BaseUpdateTask.getTask, fills in its download URL and dialog flag, puts the version on the task (dex) or in GlobalConfig (assets and so), and starts it. Each access reaches for a member named version, downloadUrl, showDialog or startDownload, or for global fields such as targetAssetsVersion, targetSoVersion and maxDexUpdateSdk.

Those classes have moved on. Other call sites, such as the handler in UpdateChecker$2, now read assetsInfo.localVersion, so the info objects carry a localVersion and a newVersion. The task classes have each gained their own fields and start methods. SoftUpdateManager uses showProgress and startUpdate. DexUpdateTask uses dexVersion, reportProgress and startLoadDex. SoLibUpdateTask uses libUrl, showProgress and startSoUpdate. The global SDK limit is now dexLimitLevel. The bootstrap is the last place still on the old names, and that is why it breaks.

I want to point every stored-version read and write at newVersion, not localVersion. newVersion is the value the checks overwrite once an update starts. It is what blocks a second download in the same run, and the size estimate has to read the same field for its totals to match what the checks will fetch. localVersion seems to mean the base the installed package ships with, and the UpdateChecker$2 handler compares it with the app's version name. Mixing the two would make the checks and the size sum disagree. I leave the comparison itself as it is, still == -1, so only a strictly older local version triggers anything.

Two of the global targets now land in fields whose names are unclear to me. The asset version goes into GlobalConfig.lastErrorMessage and the so version into GlobalConfig.deviceId. I keep the write in the same place, but I still need to look at what reads those fields before I trust that they mean what the old targets meant. The dex branch keeps its shape. The stored version changes and the isDownloading and isRestartPending flags are set first. Then the task only gets its URL, version and progress flag, and only starts, when Build.VERSION.SDK_INT <= GlobalConfig.dexLimitLevel. On a newer SDK the stored version still moves forward and nothing downloads.

On edge cases: compareVersion treats null or empty parts as 0, so an empty stored newVersion counts as older than any real server version. That is how a first install triggers every update. Equal versions skip the block, and the flags isSplashShown and isLoaded end up true. The size loop swallows connection failures through Logger2.logException, and that stays so. Other files still need to agree. FirstActivity, UpdateChecker and NecessaryResUpdater already use the new global and session names, and the rest of the project needs a search for any leftover old members.

A test should feed a config with a higher asset, dex or so version and check several things: the stored newVersion updates, the right task receives the URL, version and dialog flag, and the matching start method runs. For dex, it should confirm that nothing starts when SDK_INT is above dexLimitLevel while the version still advances. A config with equal versions should start no task and leave isSplashShown and isLoaded true.